The button widget's code carries leftovers that cause lint warnings and make it harder to read. Each compound-drawable override builds a Class[] parameter array that nothing ever uses, a remnant of an older reflective call. The transparent background is set with a bare 0x0 literal. The wanted outcome is the same runtime behaviour with no dead locals, with colour values written as named platform colours, and with comments that match what the code does. The same cleanup is going into other widgets.

In ccc71_button, the overrides that forward to setCompoundDrawablesRelative and setCompoundDrawablesRelativeWithIntrinsicBounds each allocate a Class<?>[] named parameters, holding either four Drawable.class or four int.class entries. After that they call super directly. The array is never read. It looks left over from a time when these methods were looked up reflectively, and the comment on the first try block still talks about "the reflective lookup or call." Elsewhere, style mode 0 calls setBackgroundColor(0x0) to make the background transparent.

I will delete the three unused arrays and reword the comment so it only says that exceptions from the call are ignored. I am keeping the try/catch blocks. The super calls may still throw on some platform or drawable combination, and removing the guard would be a behaviour change, not a cleanup. For mode 0 I will use Color.TRANSPARENT, which has the same value of 0. That means importing android.graphics.Color. The Drawable import stays because the method signatures still use it. Nothing changes in the branch that clears drawables when AppPrefs.isIconsHidden is set and drawablesCleared is true.

The same literal-to-constant swap is going into the dialog builder, the nav bar adapter and the drop-down widgets, so every place reads the same way. Since behaviour should not change, a test only needs to check two things. A mode 0 button ends up with a transparent background. Setting compound drawables still works both with and without hidden icons, and still swallows any exception.